In the reviews takeover, each review card shows only the review's header and never the review's own text, so readers can't actually read a review in the grid. Each card should show the review text under its header. A spoiler review that the grid is hiding should show a veil in place of the text. A spoiler review that is being shown should still be marked as a spoiler.

Right now ReviewCard's content lambda draws only ReviewHeader. Its second argument is spoilerHidden && review.spoiler, and it uses TakeoverCardFill as the base colour, so the card is just a header at CARD_HEIGHT with nothing under it. The card's content lambda can receive the focus state, but it currently ignores it, so focus can't change how the body looks. I'll compute a veiled flag the same way and lay out a padded Column: the header, a HEADER_TO_BODY_GAP spacer, then a body that takes the remaining height with weight(1f).

The header's flag now means "show the spoiler chip", so I pass review.spoiler && !veiled. A veiled card shouldn't also carry the chip, because the veil already says it's a spoiler. Since the header now sits inside the card rather than filling it, it uses white as its base colour. When veiled, the body is SpoilerBody, with a brighter fill on focus and CanvasRowFills.resting otherwise. When not veiled, the body is the review text, capped at six lines with an ellipsis and slightly brighter on focus. A test should pin down three cases: non-spoiler reviews show their text, hidden spoilers show the veil without the chip, and revealed spoilers show the text with the chip.